A two-channel custom data type whose type file names its signal columns under the "Channel 1" / "Channel 2" headers does not read its signals when data is processed. It should read the experiment and control columns exactly as if they had been given under the usual keys.

In CustomDataTypes the branch that builds a two-channel type is reached only when both `exp` and `ctl` are non-empty. By then it has already resolved those two column names from the record, wherever the record put them. It still hands the raw `entry` map to CustomTwoChannelProcessingType. That constructor probably looks up RAWSIGNAL_EXP and RAWSIGNAL_CONTROL itself, so a record that uses channel keys instead gives it nothing to read. I'll copy `entry` into a new HashMap and put `exp` and `ctl` under those two keys before constructing the type. Rewriting the constructor to understand every alias would spread the alias logic into a second place. Copying the map also leaves the caller's record unmodified.

The test should write a type row "Chan / ID / Red / Green" under "Channel 1 / Channel 2" headers. The data file should have the columns in a different order: Green before Red. With values 4 and 1024, the experiment output must be 10 (Red) and the control output 2 (Green), which are probably log2 of the raw values. That checks both that the channel-to-role mapping is right and that columns are found by name, not by position.